When a label is highlighted by find more than once in a row, its original colours are lost. Clearing the highlight then leaves the find colours in place, or the wrong ones. Colour snapshots from getProperties also miss the secondary foreground colour. Reverting after find should always restore the label's real original look.

Right now the find-highlight path always calls storeCurrentColoringBeforeFind before it sets FIND_HIGHLIGHT_BG_COLOR and FIND_HIGHLIGHT_FG_COLOR. If the label is already highlighted, for example on a repeated find or when the next match is on the same label, the stored colours are the find colours themselves. revertColoringAfterFind then "restores" the highlight. The fix is to store only when isCurrentlyHighlighted() is false, so the first saved colours stay. Simply not reapplying the highlight would be wrong, because the colours still need setting.

getProperties also builds its ColoringInfo from foreground, background, underline and font, with no secondary foreground colour. I'll switch to the constructor that also takes getSecondaryFGColor() and uses getBGColor(). I probably need to check that ColoringInfo has that five-argument form and that getBGColor matches what setBGColor writes. A test should highlight twice, revert, and check that the foreground, secondary foreground and background colours match what they were before the first highlight.